Paging in the enterprise group management list skips or repeats teammates. If loading the next page fails, the page counter has already moved on, so the next scroll asks for the page after the one that failed and those teammates never appear. Scrolling quickly can also send several next-page requests at once. After an empty page, which means the end of the list, scrolling still sends more requests. Paging should be reliable: a failed page is retried, only one request runs at a time, and requests stop at the end until the user pulls to refresh.

Right now `onRvLoadMore` increments `page` before it calls `getTeammateList(page, 10)`, and nothing ever moves it back. When `onFailure` fires, or when the body is null or has a non-zero code, the wrapper gets load state 3, but `page` stays one ahead. The next load-more then asks for the page after that, so the failed page is lost. Nothing blocks re-entry, so a second trigger while a request is in flight increments `page` again and fires another call. An empty page sets state 3, yet the next trigger still requests the page after it.

I'll keep the "advance first" pattern and add two boolean fields. `isLoadingMore` returns early while a request is in flight and is cleared at the top of both callbacks. `noMore` is set on the empty-data branch, also returns early, and is cleared in `onRefresh` next to `page = 1`. On the error branch and in `onFailure` I roll `page` back by one. I could instead advance `page` only on success, but that would change which page number goes into the call.

The catch is a pull-to-refresh while a load-more is still pending. Refresh sets `page` to 1, and a blind decrement afterwards would break it. So I capture the requested page in a final local and decrement only if `page` still equals it. I leave `page` alone on an empty page, because `noMore` blocks further loads until refresh resets everything. Tests should check that a failed load followed by a retry requests the same page, that rapid triggers issue a single request, and that an empty page stops requests until a refresh.